The upload controllers and the cloud upload service are hard to read. The variable holding the last uploaded voucher re-issue log position is misspelled "grangLog" in the controllers, the cloud service interface and its implementation. Several methods declare a variable as null or as a fresh empty object and then overwrite it at once. Some locals are never read, such as a stack-trace StringWriter, a result map, a static Process field and unused imports. A few names are cryptic ("temo", "newtosft"). Please tidy this up with no change in behaviour, so the sync code is easier to maintain.

The two upload endpoints in CompareController follow the same flow. Each reads the single sync-state record with id 1 through merchantsorgstatusService.get(1). If there is none, it builds a fresh Merchantsorgstatus. Otherwise it copies the old positions (paytime, guqingtime, shiftid, cashboxid and the rest) into locals. It then sets couponFlag to false in one endpoint and true in the other, and calls dataToCloudService.dataToCloud. The paytime position goes into a local called grangLog, which is clearly a misspelling of "grant log": the service implementation passes it to since("billgrantlog", ...). The same misspelling appears in the DataToCloudService interface, in DataToCloudServiceImpl and in CompareTestController. I'll rename it to grantLog everywhere. Java callers bind parameters by position, so renaming the interface and implementation parameter affects nothing outside them.

The rest is dead-store noise that makes the code harder to follow. The Merchantsorgstatus local is set to null and then assigned on the next line, so I'll declare it at the point of assignment. I'll do the same for the guqings list in wxSellOff, for the Map read from the HTTP response, and for the WxBillBean built inside the conversion loop. In those last two places, the throwaway instance exists only to call getClass(). I'll pass HashMap.class and WxBillBean.class instead. The runtime class is the same, so the Jackson and Utils.mapToObject behaviour does not change. The (List) cast on the readValue result seems redundant given the declared type of wxBillBeans. I still need to confirm that it compiles cleanly without the cast. The explanatory comment about raw maps stays, because the per-element conversion is still needed.

In the couponFlag=true endpoint's IOException handler, a StringWriter receives the stack trace and is never read. logger.info(e.getMessage(), e) already logs the trace, so that block can go. I'll leave the imports alone unless nothing else in the file uses StringWriter or PrintWriter, which still needs a look. CompareTestController keeps its own stack-trace capture, so its java.io imports stay. In that class, resultMap is assigned from dataToCloud and never read. I'll drop the variable, the HashMap and Map imports, and the @SuppressWarnings("unused") on compareTest. I'll also rename currentLine to dataSourceNo, since it picks a data source.

UpgradeController has the same kind of noise. The static Process field appears unused, though I should search for other references before deleting it. There are the "newtosft" variables for Newtonsoft.Json.dll, a JSONObject named "temo", a URL declared null outside the try that is only used inside it, and an Object local that is put straight into the map. I'll rename these and inline them where that is simple. The file paths, copy order and JSON keys stay exactly as they are.

The edge cases are the ones the null guards already handle, and they must survive. A null paytime or guqingtime still becomes "" before it reaches dataToCloud. A null or empty guqing list still returns code "1" with "没有沽清记录" before any HTTP connection is opened. Only a response code of "0" is copied into the result. Moving the URL declaration inside the try is fine as long as nothing after the try uses it, and it should be only the connection block that uses it.

Tests should confirm that behaviour is unchanged. For the first-upload and subsequent-upload branches, dataToCloud should receive the same arguments, with "" substituted for null positions. couponFlag should be false on one endpoint and true on the other, so grantlogs is sent only in the second case. Bill JSON should still convert into WxBillBean instances. wxSellOff's empty-list and non-"0" reply paths should still return the same codes.